Saving a document that contains a GeoExport writes a "connect(...)" line naming the export's toggle button. Reading the script back fails because GeoExport has no matching operation, so the export loses its button on load. Reloaded files should restore that link.

Right now writeConnection prints "   connect(" followed by target.getOutput()[0] and ");". Nothing on GeoExport accepts that call, so the export comes back without a target. I want a public connect method on GeoExport that takes the referenced item. The argument probably arrives as an ElementItem wrapping the PGElement that was written out. From there, element.construction is the ToggleButton that built it, and that becomes target. The export also needs to be set as the button's parent so the button sees the export as its owner, just as it would after building it interactively.

The cast to ToggleButton assumes the referenced element really came from a toggle button. A malformed script would throw ClassCastException, which I accept because writeConnection only ever writes the target's output. I still need to check how the script reader resolves connect(...) arguments into ElementItem. A test should save and reload an export and confirm that target is the same button and that its parent is the export.